Across our Moshi JSON adapters, the constructor-marker class that every reflective default-argument constructor lookup passes is referred to as `Util.c`, a cryptic name. Readers can't tell what that slot is for. The references, and the comments that mention them, should use a self-explanatory name.

In the AnalyticsData adapter, the lookup of the synthetic defaults constructor passes MediaAnalytics, DsModel, GenericAnalyticsData, the Int mask, and then `Util.c` as the final parameter type. The nearby comment also says the trailing null fills the `Util.c` slot. The name tells a reader nothing about that slot: it takes a constructor marker, and `newInstance` passes null for it. Many other adapters repeat the same pattern, including Caption, AdSize, NavigationItem, HorizontalCardData and AdRequestDataV2. I'll switch every reference to the descriptive `Util.DEFAULT_CONSTRUCTOR_MARKER` and update the comments that quote the old name, so code and prose agree.

Adding a local alias per adapter would be the wrong fix. The name needs to be readable at the shared source. Behaviour shouldn't change as long as the new name points to the same marker class. I still need to check that, along with any remaining `Util.c` uses elsewhere. A test that parses JSON with some keys missing and checks that the defaults are applied would confirm the constructor is still found.